The broker list adapter no longer builds because it refers to the broker fragment's select-all checkbox and its "no broker found" message under names the fragment does not use. The adapter needs to point at the fragment's actual views so the project compiles again. Selection mode and the empty-search message should keep working exactly as they do now.

The adapter reaches into BrokerFragment in three places. A long-press on a row shows deleteAllLayout, unchecks the select-all checkbox, hides the row header, sets selectionMode and refreshes. Each bind outside selection mode hides the row checkbox and deleteAllLayout and unchecks select-all again. After a filter run, the empty-state text is shown when brokers has size 0 and hidden otherwise. The field names the adapter uses for the checkbox (selectAllCheckBox) and the empty text (noBrokerNameFound) don't match the fragment, which probably names them selectAllCheckbox and noBrokerName. The fix is to use the fragment's names at every call site, including the repeated uncheck in onBind.

I could rename the fragment's fields back instead. But the adapters changing alongside this one, for purchase orders, purchase products and sales orders, all move their callers to match their fragments' names, so I'll do the same here. deleteAllLayout keeps its name, which I take to match the fragment. That still needs confirming when I build.

The fields are reached through a cast of null to BrokerFragment. Why it is written that way is unclear, and it only works if these fields are static. That deserves its own look and is not part of this rename.

A test should check three things. A long-press shows the bulk bar with select-all unchecked. A filter that matches nothing shows the empty text. Clearing the filter hides it again.